Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper until idle, listing every window root with the activity's first, collecting the visible texts under a view, and finding a visible view by its text. The copies have drifted apart, for example on whether empty text views count. The Launcher already does the same work privately. I want one shared, public set of these helpers that the Launcher and the tests both use, so every test sees the screen the same way and a fix lands in one place.

Launcher already walks the screen. A private windows() reaches WindowManagerGlobal through Class.forName, copies its mViews list, and main() then moves the activity's decor view to the front by hand. A private find() matches a TextView whose text, or its first line, equals the wanted text. A private printTexts() prints each non-empty visible TextView with an indent. Meanwhile StationsListFragmentTest has its own idle(), windows(), texts() and a find() that skips views that are not VISIBLE. RadioActivityTest and RadioActivityMenuTest keep their own texts(), and several classes repeat the one-line idle(). None of these copies agree exactly.

The plan is to make Launcher the single home. A public idle() wraps shadowOf(Looper.getMainLooper()).idle(), and runLooperAndServices uses it as well. A public windows(Activity) returns every root with the activity's decor view first. It removes the decor view and adds it back at index 0, so the ordering lives in one place rather than in main(). main() then saves roots.get(0) as the screen, saves the last root as the dialog when there is more than one, and labels the first root as the window. I take the shape from the test's version: it loads WindowManagerGlobal with ReflectionHelpers.loadClass through Launcher's own class loader. That no longer throws a checked exception, so tap() can drop its throws clause. Putting the helpers in a separate utility class is an option, but some tests already sit in Launcher's package and the others can import it, so making these methods public is the smaller step.

For texts I keep printing out of the walk. A public texts(View) returns the texts as a list, and main() does its own indented printing. That way the same method serves a test's assertions and the launcher's console output. I keep Launcher's rule of skipping empty text views, because what a person sees on screen is what matters. This is an edge case I have to watch: RadioActivityTest and RadioActivityMenuTest currently collect empty TextViews too. After they switch over, they lose those empty entries. Any assertion on list sizes or exact positions in those tests still needs a look.

find() becomes public and gains the visibility check from the fragment test's copy. A hidden subtree now returns null before any text match. This also changes tap(): it will no longer click a row that exists but is hidden, which matches the intent of "as a finger on the screen would". Its doc comment should say that it returns null when nothing matches.

Beyond Launcher, the test classes must drop their private copies. They then use static imports of idle, windows and texts, or qualified Launcher calls. They also shed the Looper, ViewGroup, TextView and ReflectionHelpers imports that no longer have a use. StationsListFragmentTest's shown() keeps its own measure and layout pass and hands each root to Launcher.texts, and its find(String) delegates to Launcher.find. Other test classes may hold similar copies, so I should search the project for them.

The existing tests are the check. StationsListFragmentTest, RadioActivityTest, RadioActivityMenuTest and NewsScreensTest should pass unchanged in what they assert. That pins down several points: the activity's root comes first in windows(activity), dialogs come after it, and texts skips hidden and empty views. It also pins that find ignores a matching text inside an invisible parent. Running the launcher should still write target/screen.png, write target/dialog.png only when a second window is open, and print the same window headings.